Playback has several faults. Clicking a radio opens its stream twice. After a pause, the notification's play button stops working. Muting twice loses the volume that unmute should restore. When the backup player cannot even open a stream, nothing happens and the radio hangs instead of being reported as failed. The service is started as a foreground service, but on some paths (a requested stop, a sticky restart, no radio chosen yet) it returns without entering the foreground. A later bind does not register the listeners again. Each of these should behave correctly.

Today, onStartCommand picks a radio from the intent or from the persisted one and calls playRadio on it every time. A radio click starts the service and then plays through PlayerViewModel, so the stream gets opened once by the service and once more by the view model. The service itself should only play a radio that the intent names, which is an alarm's radio. When the radio comes only from persistence, the service still enters the foreground but leaves playing to the view model. A test should pin this down: one press gives exactly one request to the stream's path, a foreground notification with id 120887, and a second press only opens the details route without a new request.

The early returns are a second problem. When no alarm is ringing and a stop was requested, or the intent is null (a sticky restart), the service clears notifications and returns without ever calling startForeground. The radio == null branch returns the same way. A service started to the foreground has to enter it, even if it leaves at once. So the stop path will call startForeground with a notification from renotify and then stopForeground(STOP_FOREGROUND_REMOVE) before clearing. The no-radio path will just enter the foreground and stay sticky.

In mute(), updateStatus(PlaybackState.MUTED) runs first, and then the current player volume is saved into appState.volume. On a second mute the player is already at 0, so the saved volume becomes 0 and unmute restores silence. I will save the volume only while status is not already MUTED, and move updateStatus after that check so the check sees the old status.

In the backup path, an IOException from CustomMediaPlayer's play is swallowed, so a backup that cannot open the stream just sits there. That is the same outcome as the backup's timeout running out, so I will call handleBackupFailure() there too. Probably the details page then shows the not-played state through the muted flag that this handling sets. That is worth checking against the timeout path, and a test should check that an error or a timeout hands the radio to the backup and ends in that state.

stop() unregisters toggleReceiver and nulls its target. That breaks the notification's play action after a pause, because nothing is listening any more. I will leave the receiver registered and rely on onDestroy to unregister it. That cleanup in onDestroy still needs a look to confirm it handles a receiver that is registered. Finally, onUnbind currently uses the default, so onRebind is never called and the listeners it registers are lost after the first unbind. Overriding onUnbind to return true fixes that. Tests should cover pause followed by notification play, and a mute–mute–unmute sequence restoring the original volume.